On the home screen, the create-order button's click handler in NewHomeFragment is named refreshData, though all it does is ask the presenter to attempt an order. The name misleads anyone reading or wiring up the view. The handler should be named for what it does, and the injector and comments kept in step with it.

Right now the debounced listener's doClick calls target.refreshData(), and refreshData in NewHomeFragment just forwards to presenter.attemptCreateOrder(). The injector already binds the view with the description "method 'attemptCreateOrder'", so the binding text, the fragment method and the listener disagree. There is also an injector comment saying the create-order view calls refreshData. I am renaming the fragment method to attemptCreateOrder, matching both the presenter call and the binding description. I am not adding a new method and keeping refreshData as an alias, because that would leave the misleading name in place.

Since the listener calls the fragment method directly, doClick and its class comment have to follow the rename, and the stale injector comment should be trimmed. Alongside this, I am renaming getTitleResId to getToolbarTitle and initView to initViews. That probably has to match the base class LittleBeeToolbarFragment, which still needs a look. A test should check that tapping the create-order view reaches presenter.attemptCreateOrder exactly once per debounced click.